Several call sites build the same error values by hand. One set repeats a bare IllegalStateException. Another pieces together an "expected X at index N but was" message with a StringBuilder. Compose code repeats the empty else-branch group of an unmatched `when` followed by a NoWhenBranchMatchedException. I want each of these shapes written once in the shared outline objects, so the call sites get shorter and behave the same way.

Outlines already collects small static helpers that call sites reach through @JvmStatic, such as the key-hash and item-iteration ones. ComposeOutlines does the same for composer patterns, for example remembering a mutable int state. Error construction is still inline everywhere. I'm adding a stateError that returns the exception, and an expectedAtIndex that returns the StringBuilder with the prefix, expected text, index label, index and "but was" lead-in appended in that order. It returns the builder rather than a String, so the caller can go on to append the character it found and then finish the message. stateError returns the exception instead of throwing it, so the caller still writes the throw and keeps control flow plain.

In ComposeOutlines I'm adding invalidBranch. It opens a replace group under the given key, ends it with the caller's node flag, and returns a NoWhenBranchMatchedException. The group has to stay balanced exactly as the inline code had it. A test should check that the composer sees a matching start and end for the key, and that the built messages join their parts in the order above. The call sites that build these values inline still need to be found and switched over to the helpers.